MainActivity no longer matches the classes it depends on. The connection, event-dispatch, status-bar, session-manager, orientation, binding and Wi-Fi listener APIs have moved or changed, so the screen does not compile or hook into them. Some behaviour is also wrong. The demo-mode reset chokes on meter keys, which have no default value. The orientation requested at start can ignore the user's saved choice. Preset auto-save reads a preference key the settings never write. The activity should build against the current APIs, honour saved orientation and auto-save settings, and reset demo values cleanly.

Right now MainActivity imports DeviceConnection, ControlWorker and ValueUpdate from packages that have moved. Its calls use names that the collaborators no longer expose: getService on the event bus and session manager, init, onResumeView, onPauseView and onDestroyView on the status bar, invalidate and update on the session manager, collectUpdates on the binding, and WifiWatchdog.stop. Other files already use NetworkInfo2 and findModule for the same things, and the same renamed backend methods (match, getFormat). So the job is to follow those names, not invent adapters. onNetworkChange carries @Override, so it has to become onWifiStateChanged or it stops overriding the listener method. The shutdown wait loop has to poll EventDispatcher.isRunning instead of ControlWorker.

The first behavioural problem is the demo reset. It walks every key in the data model and calls backend.match(key, true), then resolveValue on the format, then binding.setValue. Meter keys have no default to resolve, so they should be skipped. I'll detect them by the format's primitive type being Parameter.PrimitiveType.SHORT_INTEGER and fold that into the existing null-key guard. This calls match twice per surviving key. That is acceptable, but it is a short-circuit so the null check must stay first. I also need to check whether any non-meter parameter uses SHORT_INTEGER. If one does, it would silently keep its old value after a reset.

The second problem is orientation. In onStart I call applyOrientationLock and then setOrientation(orientation.isLocked(), orientation.getOrientationMode()). The comment there says the controller's stored orientation, not the preference, is what stays requested. But applyOrientationLock only pushes the locked flag into the controller, never the saved "orientation_value". The second call can therefore undo the user's choice with whatever the controller held before. Rewriting onStart to prefer the preference would contradict that documented ordering. Instead I'll also seed the controller with setOrientationMode from "orientation_value", defaulting to SCREEN_ORIENTATION_PORTRAIT, so both calls agree. Event 6 still passes its own orientation parameter and keeps using the controller only for the lock state.

Third, auto-save is read from "mca_preset_auto_save_state". The key the settings screen probably writes is "mca_preset_auto_save", and I should confirm that before switching. Otherwise enableAutoSave falls back to true on every load of a non-default preset, whatever the user chose. A few other semantic swaps come with the new APIs. The demo-startup gate checks components.getCache().size() instead of getListeners(). The comment above it still talks about registered listeners, and that needs a look. In onDestroy, globalPreferences.release() becomes savePresetList(). I need to confirm that nothing relied on release freeing resources there.

The toast and the connection-lost thread compare against NetworkInfo2.ConnectionStatus.CONNECTED. The toast now shows getSignal().getDisplayName() where it used getSsid(), which may change the visible text. The status bar is fetched with findViewController and bound, attached, detached and unbound at the same lifecycle points as before. setPages now takes List<WidgetController>, and that has to line up with BaseSwipeActivity. The rest of the project needs checking for callers that still use the old names.

For tests, I want to pin down three things. The demo reset must complete with meter keys in the data model, setting values only for non-meter keys. After onStart, the requested orientation must equal the saved "orientation_value" when locked. Loading a non-default preset with "mca_preset_auto_save" set to false must leave auto-save disabled. A lifecycle test should also confirm that onDestroy still waits for the dispatcher and persists the preset list.